When the HTML dialog (used for trademarks) or the web view dialog (used for the privacy policy) is open and the screen is recreated, the dialog comes back without its page. A rotation or the app being restored after being killed in the background can cause this. HtmlDialog also loses its title. The user sees a blank or broken dialog instead of the content they opened. Both dialogs should survive recreation with the same URL loaded, and HtmlDialog with its title shown. Tests should cover this so it does not regress.

Both dialog fragments keep their URL, and HtmlDialog also keeps its title, in plain instance fields. Those fields are set when the fragment is built through newInstance or setTitle. onCreateDialog returns the cached dialog if it already exists. Otherwise it inflates the html_dialog layout and loads the URL into the WebView. When the activity is recreated, the framework builds a fresh fragment instance through the no-arg path. That instance starts with dialog null and with url and title empty, because nothing ever put them into saved state. So the new dialog calls loadUrl with no usable URL and shows no title.

The fix is to override onSaveInstanceState in each fragment, call super, and write url (and title for HtmlDialog) into the bundle. At the start of onCreateDialog, after the early return for a cached dialog, I read them back when savedInstanceState is non-null. I use getString with the current field value as the default, so a missing key never overwrites a value that was set another way. Moving everything into fragment arguments would also work, but the fragments already use fields and setTitle. Saving state changes the least and also covers process restore, which is the same path.

The cached-dialog branch stays before the restore step, so within one lifecycle nothing changes. A title of null is fine to save and restore. Its default simply stays null.

For tests, I build WDLSettingsActivity with Robolectric, show the fragment under a tag, idle the main looper, call controller.recreate(), and find the dialog again by tag on the new activity. For HtmlDialog I check that the WebView's last loaded URL equals R.string.TrademarksUrl. I also check that exactly one view in the decor view carries the title text, which shows the title came back and is not duplicated. For WebViewDialog I check that the last loaded URL equals R.string.PrivacyPolicyUrl. The test file needs imports for WebView, ActivityController, ArrayList and HtmlDialog.